The shared test helpers for the Robolectric screen tests live inside one particular test class. Waiting for a view to reach a state and firing a raw backend request are both reached through MyScoreActivityTest, so tests for galleries, follows, addresses, exchanges and play history all depend on an unrelated score test. That makes the tests harder to read and more fragile to change. These general helpers should live in a neutral shared place, and every test should call them from there. Test behaviour must stay exactly as it is.

Right now GalleryActivityTest gets its grid view through MyScoreActivityTest.await. That call takes an activity or a view, a view id and a predicate on the typed view, such as ExchangeActivityTest.rows(g) == 0. It waits until the predicate holds and then returns the view. FollowActivityTest, AddressActivityTest and ExchangeActivityTest use the same await. Several of them also use MyScoreActivityTest.request to call the API client directly. Both helpers have nothing to do with scores. They only sit there because the score test was probably written first.

I'll move them into a small shared ScreenHelper class. await becomes ScreenHelper.shown, because it returns the view once it shows the expected state. request becomes ScreenHelper.call. Each helper keeps its current signature and behaviour. Call sites then only change the class and method names, and each lambda stays word for word. In this file there are three spots to change: the owner's empty gallery, the album with two uploads, and the other user's view that expects one row. The earn helper is domain-specific, and rows and menuItem I leave where they are for now. Whether those should move too is something to look at later.

The other test classes must switch at the same time, and MyScoreActivityTest itself either uses the new helpers or keeps delegating to them. Old names must not linger anywhere. No new test is needed. The existing suites are the check, and each assertion, including the row counts and the menu visibility checks, should pass unchanged.